Across several utility and web classes, simple helpers assign a value to a one-use local variable and then immediately return it or pass it on. These throwaway locals add noise and make short methods harder to read. The wanted outcome is cleaner code with no change in behaviour.

In this class, the trade-token parsing loop stores the inner substring of a "result={...}" element in str only to split it on "&" on the next line. Separately, runInCoroutineScope stores the value from BundleAssetChecker.startUndispatchedOrReturn in result only to return it. Neither local is used anywhere else, so I can inline both. The substring bounds stay 8 and length minus one, and the arguments and cast to Function2 stay exactly as they are. Evaluation order and exceptions are unchanged: substring still runs before split, and the call is still made once.

The same pattern shows up in WebResourceUtils, WebFragmentViewClient, RNImage and BitmapUtils2, so I'm applying the same inline-and-return cleanup there. The comments next to these spots still describe the code correctly and stay. I won't touch anything beyond single-use temporaries, since that would mix in behaviour changes. No new test is needed. The existing parsing and coroutine tests, if there are any, should still pass unchanged.